The adapter's filter reuses one shared FilterResults for every query. Filtering runs in the background while results are published on the UI thread, so overlapping queries can show another query's data or corrupt the list. Each query should get its own independent results.

Right now CustomFilter holds a single filterResults field that performFiltering fills on every call, and the comment in getFilter says as much. publishResults then ignores the results argument it receives and reads filterResults.values straight from that field. Filter runs performFiltering on a worker thread and publishResults on the main thread. A newer query can therefore overwrite the shared object before the older publish runs, and the publish then copies whatever happens to be in the field at that moment. The fix is to create a fresh Filter.FilterResults at the start of performFiltering and return that. publishResults should copy from its results parameter. I also need to correct the getFilter comment.

publishResults already copies into a new ArrayList, so values stays separate from what the filter returns. The results parameter is nullable, so I need to check how the cast behaves when it is null. The shared field probably becomes unused, and whether it can go still needs a look. A test should start two queries back to back and check that each published values list matches its own constraint.